The cost-summary task code is full of casts that do nothing. Values read from maps already typed Map<String, String>, or from calls that already return String or a typed collection, are still cast to (String) or (Vector<String>). In RetrieveCostSummaryItemDetailsTask this shows up as ids, relationship ids and running "Cost Value" / "Dutiable Cost Value" totals read through such casts. The casts hide which values really need a cast, cause compiler and IDE warnings, and make the code harder to read. They should be taken out without changing any behaviour.

In RetrieveCostSummaryItemDetailsTask, the loops over lSUCCMTCost, lSUCShipImportCost and lSUCMiscCost each declare their element as Map<String, String>. Inside each loop they read DomainConstants.SELECT_ID and DomainConstants.SELECT_RELATIONSHIP_ID with an explicit (String) cast. The very next lines read the cost type, description and value from the same map with no cast at all. The method that walks mapMtCosts works the same way. So does the block that adds to the running totals, where m.get("Cost Value") and m.get("Dutiable Cost Value") are cast even though put is called on the same map with String values. Since get on a Map<String, String> already returns String, every one of these casts is redundant.

I think these casts date from when these collections were raw Maps or MapList entries, before the loop variables were given generic types. Nobody went back to remove them afterwards. Keeping them is noise, and it also weakens a useful signal. If the element type of one of these collections is ever loosened, a leftover cast would quietly hide the change instead of letting the compiler flag it.

I am making this a straight removal rather than a larger restructuring. I could factor the id and connId reading, which repeats across the three loops, into a helper. That would be a separate refactor and would make this cleanup harder to review. I am also not touching the BigDecimal summation. The MathContext rounding and toPlainString stay exactly as they are, so the stored strings keep plain notation. Behaviour does not change: the checkcast the compiler generates for a generic get has the same effect as the explicit one, so a null still comes back as null and a wrong-typed value still fails in the same way at runtime.

The same pattern appears in the sibling tasks, and I want the package to be consistent. GetCostSummaryDutiableDisplayTask casts new Vector<String>() to Vector<String> and casts values read from curRow and sucAttributeValues. It also casts the result of convertValues(), which I expect already returns Vector<String>; I still need to confirm that signature. BringCostDetailsFromPackSetProduct casts bomDetails and supplierAttrMap lookups, plus the result of defaultSelectedInfo.remove. The SurrogateObject.getData calls in ReloadSizeCategoryTask, ReloadSizeScaleTask, GetSUCCMTCostViewCostByMaterialTypeTask, GetSUCMaterialPackCountValueTask and CheckSelectableMC only lose their cast if the overloads for a String expression and for a list of selectables really return String and Map<String, String>. I need to check those signatures before relying on them, because the compiler will reject any cast removal that is not actually redundant.

The main edge case is a cast that looks redundant but isn't. That happens where the declared type is raw, or where an unchecked conversion is hiding behind @SuppressWarnings. In those places I either keep the cast or leave the spot as it is rather than guess. In GetCostSummaryDutiableDisplayTask, for example, execute() still carries @SuppressWarnings("unchecked"), so it is probably still suppressing an unchecked operation that I haven't removed; I'll look at that separately. A successful compile is the main guard here, because every cast I remove must still type-check.

For testing, no new logic needs tests. The existing cost-summary behaviour should be pinned down instead. Given CMT, shipping/import, misc and material cost rows, the retrieved item details should keep the same ids and relationship ids. Aggregated rows should keep the same summed "Cost Value" and "Dutiable Cost Value" strings, for example 10.50 plus 2.25 giving "12.75". The dutiable display task should return the same values, in the same order and paired with the same currencies, with and without currency conversion.